The immersive status bar helper sets up the window by hand: it clears the translucent flag, enables drawing of system bar backgrounds and sets the bar color. This duplicates the existing color-setting helper in the same class. Make it reuse that helper so both stay consistent.

Right now `immersive` fetches the window and then does four things itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to 0, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. The class already has a `setColor(Activity, int)`, and the window-flag and color part of `immersive` probably repeats what it does. I want the transparent color to go through `setColor(activity, 0)` so there is one place that prepares the window for a colored bar. I'll keep the decor view's layout flags here, since they are what lets content draw under the bar.

Before relying on it, I need to check that `setColor` really clears the translucent flag and adds the background-drawing flag. Otherwise `immersive` would lose that setup. I also need to check that `setColor` has no extra side effects, such as changing light-status-bar icons or adding a padding view. A test should assert that the status bar color is 0 after `immersive`, that the translucent flag is cleared, and that both layout flags are present. Flags that were already set must also be preserved.